WordView can crash when the image or video placeholder lists were never set. It also mixes up its views: video views added through the position-based path get recorded as image views. Both paths should handle an unset placeholder list, and videos should be tracked as video views, so layout and cleanup stay correct.

The image fallback branch calls mImagePlaceholder.size() once mImageListPosition.size() is 0. The video fallback branch does the same with mVideoPlaceholder. If either placeholder list was never assigned, that call throws a NullPointerException. I'm adding a null check before the size() call inside the existing condition. Short-circuit evaluation then skips the branch entirely, and I don't need to restructure anything. Initializing the fields to empty lists would also work, but I'd have to check every place that assigns them. The guard is local and covers both branches the same way.

Separately, in the video branch driven by mVideoListPosition, each created view goes into mListImageView when it should go into mListVideoView. That leaves mListVideoView empty, so the later mListVideoView.size()==0 check can pass wrongly and add video views again. The image list also ends up holding video views. Tests should cover a WordView with null placeholders, and check that position-based videos land only in the video list.